The wallpaper's board advances twice on every rendered frame, so animations and anything time-driven run at double speed and each frame does its drawing work twice. Each frame should advance the board exactly once by that frame's elapsed time, and a test should hold this in place.

Right now `BoardScreen.render(dt)` updates the camera and then calls `drawFrame(dt)` twice in a row. The board stage probably gets `act(dt)` inside `drawFrame`, so every actor is stepped once per call and sees twice the real elapsed time per frame. The fix is to call `drawFrame` once. Passing a halved `dt` to both calls would also keep the total time right, but it would still draw twice and leave the code confusing.

In `LiveWallpaperTest` I pin this down on the GL thread. I start a portrait host, pull `portraitBoard` out of the screen by reflection, and add a plain `Actor` whose `act` adds each delta to a running sum. Then I call `render(.25f)` and copy the sum out while still on that thread. A running sum is the right check: storing only the last delta would pass even if the actor were stepped twice. One addition of .25 is exact in floating point, so the assertion can use zero tolerance.